In the backup and restore service, the reply message built in onGetData and onSetData is held in a local called `msg`. That name says nothing about its purpose. I want both handlers to read clearly as building and returning their reply to the caller, with no change in behaviour, so later edits are less likely to mix up messages.

Both handlers get a Message with Message.obtain(null, …), using what 1 and 3 in onGetData and onSetData. onGetData reads the result XML file into the incoming bundle, attaches the bundle with setData and returns it. onSetData writes the bundle's resultXml string to the same file, calls SettingsStore.notifyChanged and returns a Message with no data attached. The local `msg` is generic. Renaming it to `answer` in both methods makes clear it is the reply. A named constant for the what codes or a shared helper would be a larger change than a naming cleanup needs.

This is a rename of a local variable only. The obtain codes, the file name the comments tie to the config listener's result path, and the order of write-then-notify all stay the same. Nothing outside these two methods refers to the local, so nothing else has to change. Any existing test should still see what 1 with the resultXml bundle from getData, and what 3 from setData after the file write.